This file imports LogUtil, ResourceUtil and SharedPreferencesUtil from the utils package, but those helpers now go by LogUtils, ResourceUtils and SpUtils. The imports have to resolve again so the file compiles, while every call site inside it stays untouched.

Right now the file imports com.dradanor.orunningplus.utils.LogUtil, ResourceUtil and SharedPreferencesUtil by those names. The helpers are probably renamed in the utils package to LogUtils, ResourceUtils and SpUtils. Several other files use the same import-alias form for LogUtils, so the rename hits the whole codebase and not only this file. Once it lands, these three imports no longer resolve and the file fails to build.

I could rename every call in this long sportive screen. Instead I'll keep the old names with Kotlin import aliases: `LogUtils as LogUtil`, `ResourceUtils as ResourceUtil` and `SpUtils as SharedPreferencesUtil`. That keeps the edit to the import block and leaves the body alone. It only works if the renamed objects still expose the members this file calls, with the same signatures, and I still need to check that. The other utils imports, such as CommonUtil, DataFormatUtil, NotificationUtil and SportNameMap, keep their names. There's no behaviour to test beyond the file compiling and logging, resources and preferences acting as before.